The launcher fragment no longer builds. The project has dropped the Kotlin synthetic view bindings, and the classes this screen talks to (the apps adapter, the home view model, the bottom sheet, the app database, the network and settings sources) have renamed or moved their methods and properties. The screen needs to compile and behave as before against those current APIs.

Two side-bar bugs should be fixed at the same time. Tapping a letter jumps to the wrong app when names differ only in case. The jump for the last letters can also run past the end of the sorted list.

Right now the fragment reads its views (rv_apps, sideBar, tv_side_bar_indicator, top_hide_layout) through the kotlinx.android.synthetic import for fragment_launcher. It calls an API surface that no longer exists. On the adapter that means selectPosition, installedAppCount, updateData, replaceData, notifyAdsVisible, nativeAdOrNull, shouldRequestAd, showNativeAd and updateSlideOffset. On the view model it means apps(), connectingFlag(), dragBlocked(), sheetOpening() and connectChannel(). It also calls PropertiesRepository for the connecting state, the ad switch and the no-proxy list, and AppSettings for smooth casting, the connect dispatcher, the country and the DNS list. None of that compiles any more, so this is mostly a port to the current names.

For the views, I will declare four private getters named exactly like the old synthetic properties. Each looks the view up by id on view?. This keeps the rest of the body unchanged, and outside onCreateView/onDestroyView they simply return null. I'd rather not introduce view binding for a single fragment. Because the getters are nullable, call sites that dereference them without ?. still need checking, for example where the adapter is assigned and where the side-bar listener is set.

The other renames map one to one. On the adapter: showAdPlaceholder, getInstalledAppCount, refreshData, setData, setAdsVisible, getLoadedAd, shouldLoadAd, setNativeAd and onSlide. The bottom sheet now takes updateSlideOffset. On the view model: installedApps, pendingFlag, statusFlag, showAdsFlag and getToggleChannel(). The database is reached through getDatabase(context).getAppInfoDao().getAllAppInfo(). The connecting state and the package list come from MangoRepository. Smooth casting, the executor dispatcher, the cached random country and the DNS list come from MemoryDataProvider. The network check becomes NetworkRepository.isAnyNetworkConnected(), which HomeFragment will also use. The sheet's open listener now exposes onCollapsed instead of onOpening, so that override moves and posts showAdsFlag. The ad gate reads viewModel.adsEnabled, and I treat anything other than true as disabled, so a null value skips the ad request. The visibility toggles still run before that early return. setData gets a mutable copy so the adapter owns its list. The AppSettings import stays for now, and I should check whether anything still uses it.

The side-bar bugs come from the sorting. sortedApps is sorted by raw name, which is case-sensitive, so lowercase names land after every uppercase one. The letter lookup then finds positions that don't match what the user sees. I'll sort by the name uppercased with Locale.ENGLISH, a fixed locale so that a device locale such as Turkish can't change how letters map. Null names still sort first, and the letter filter already excludes them. The bump of lastIndex is currently guarded by appInfoList.size, but lastIndex probably indexes sortedApps, which is five shorter because of the drop(5). That guard lets it step past the end, so it should compare against sortedApps.size.

I'm also dropping the onIndexChanged() call at the end of the listener-setup block. Before I do, I need to confirm nothing depends on it running after each letter change.

Tests should cover these points. A mixed-case list must produce the same order as the letter index. Choosing the last letter must never give an index at or beyond sortedApps.size. Opening the sheet while adsEnabled is null must not request an ad but must still toggle ad visibility. With no network, startConnecting must offer false to the toggle channel and show the dialog instead of launching the connect job.